In the audio player, tapping the seek bar without dragging the thumb makes playback jump away from where it was instead of carrying on from the current position. A tap without movement should leave playback where it is, so an accidental touch does not interrupt listening.

The seek bar listener in AudioPlayerView tracks a drag target in seekedToProgress, and onStopTrackingTouch probably seeks to that value. A touch that does not move the thumb reports no progress change, so nothing updates seekedToProgress between start and stop. The seek then uses whatever the field already held, which is likely the initial value or the target of an earlier drag. The fix is to seed seekedToProgress from the seek bar's current progress in onStartTrackingTouch, defaulting to 0 when the bar is null. Then a still touch seeks to the position it already shows. I prefer this over skipping the seek in onStopTrackingTouch when nothing changed. Telling "unchanged" apart from a drag back to a stale value is fragile, and the existing start-tracking path still has to load and pause the first track when another playlist is playing.

In AudioPlayerViewTest I want to pin this down. Once the view shows an elapsed time of 00:03, the test gets the shadow's OnSeekBarChangeListener and calls onStartTrackingTouch and then onStopTrackingTouch with no progress change. After idling, AudioPlayer.elapsedTime should still be 3.